Our custom views look up their child views through com.facebook.appevents.l_2.o, an unclear helper in an unrelated analytics package. Child-view lookup should go through the standard view-binding call instead, so the views no longer depend on that package for a basic layout concern.

GraphicItemView inflates its layout and then fetches im_pro and image through com.facebook.appevents.l_2.o(id, this). It casts each result to ImageView, and it updates the local id before each lookup so that a failure names the first missing child. Only when both views are found does it build a GraphicMenuBinding. The helper takes the id first and the parent second, and its name says nothing about what it does. Code that lives in an analytics package should not be the thing our views rely on to find their children.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById(this, id). It is the standard lookup, and it takes the parent first, so the argument order flips. I use the fully qualified name here rather than adding an import, because this file already refers to the old helper that way. The null checks, the id tracking and the binding construction all stay as they are. The same swap needs to happen in the other views and adapters that call l_2.o. A test should check that a layout missing image throws with R.id.image in the message, and that a complete layout still builds the binding.